The view binding classes, OverlayToastBinding among them, look up their child views through `f.o` from `net.minidev.asm`, an unclear helper in an unrelated library. The lookup should use the standard AndroidX view binding call, so the bindings stay readable, maintainable and tied only to the proper dependency.

Right now `OverlayToastBinding.bind` casts the result of `f.o(rootView, R.id.messageText)` to `TextView`. If that result is null, it breaks out of the `missingId` block to the exception that names messageText. The helper comes from `net.minidev.asm`. Its name says nothing, and it is a strange thing to depend on for view lookup. Many other bindings share the same pattern: the M3 recycler items, ItemHeaderBinding, M3DialogTitleViewBinding, the preference group bindings and more. So I want to fix all of them the same way. AndroidX already ships `ViewBindings.findChildViewById`, which is meant for exactly this. I'll import it and drop the `net.minidev.asm.f` import.

The control flow doesn't change. The `id` assignment, the null check and the `missingId` break all stay as they are. The only thing that changes is which call does the lookup. A test should check two things: inflating overlay_toast binds messageText, and a layout without that ID still throws with messageText named. After that, I still need to check whether anything else in the project imports `net.minidev.asm`.